Every screen that reads the logged-in user casts the first element of UserInfoDBHelper's getUserInfoList() to UserInfo. MyFriendActivity does this too, and it needs a UserInfo import only for that cast. These casts clutter the code. The same lookup should read cleanly, with no cast and no unused imports.

In onCreate, MyFriendActivity sets uid by taking getUserInfoList().get(0) from the UserInfoDBHelper singleton, casting it to UserInfo and calling getId(). That cast is the only place the class uses UserInfo, so the import is there only for it. Since get(0) can be followed by a UserInfo call without a cast, the list is probably typed to UserInfo now. I'd confirm that in the helper before relying on it. If it is, the cast does nothing. I drop the cast and then the import. Behaviour stays the same. An empty list still fails at get(0) exactly as before, and that is outside this cleanup.

The same pattern appears in HelpActivity, MyCommentActivity, MyMessageActivity and the Modify* activities. I clean all of them in one sweep. I also drop other redundant wrappers, such as new String(...) around strings passed to Gson and a (View) cast on findViewById. A successful compile is the main check. Beyond that, a quick look that the friend list still loads for the stored uid is enough.